User passwords are kept as the typed text, and every check, including the supervisor confirmation in the sales-return screen, compares that text directly. Stored passwords should be salted hashes instead, and every password check across the app must keep accepting the right password and rejecting wrong ones.

Right now `confirmAuth` in `ReturJualViewModel` takes `selectedAuthUser` and rejects with "Password salah" when `user.password != authPasswordInput`. Once `UserDao.upsert` hashes typed passwords and the database opening step rewrites old plain values as PBKDF2 strings, `user.password` holds a hash. A direct string comparison would then reject every correct password, and no one could approve a return. So I replace the comparison with `PasswordHash.matches(user.password, input)`. That keeps the stored value as the first argument and what was typed as the second, the same order used by `validateUser` and the other view models.

The same password comparison appears in Penjualan, Pembelian, StockOpname, PenerimaanPiutang and PembayaranHutang (as `!=` only in Penjualan, as `==` in the others), and they all need the same swap to `PasswordHash.matches`. `user.password` may be null, since the DAO checks for null, so I'll confirm how `matches` handles that. A test should pin down two cases. With a hashed stored password, the correct input closes the dialog and runs `pendingAuthAction`. A wrong input sets `authError` to "Password salah" and leaves the pending action in place.